BeaconInfo's compareTo never reports two beacons with the same timestamp as equal. That breaks the Comparable contract and can upset sorting or sorted collections. Its hashCode also throws when the MAC is null. Equal timestamps should compare as equal, and hashing a beacon without a MAC should not crash.

Right now compareTo takes the difference of the two timeStamp values. It returns 1 when the difference is positive and -1 in every other case, equal timestamps included. So a.compareTo(a) is -1, and for two beacons with the same timestamp each one claims to be less than the other. That is not antisymmetric. Sorting can reject the comparator as inconsistent, and a TreeSet or TreeMap keyed on these objects would never find an entry with a matching timestamp. I'll give equal timestamps their own branch returning 0 and keep the 1 and -1 results for later and earlier timestamps. Long.compare would express the same thing. The explicit if/else keeps the existing shape, but because it still branches on the sign of the raw subtraction it does not avoid the usual overflow trap.

Separately, hashCode calls mac.hashCode() directly, so a null mac throws. I'll return 0 for a null mac. According to its comment, equals only matches identical MAC strings, so I should check that equals also handles null without throwing. Tests should cover compareTo returning 0 for self and for equal timestamps, symmetric signs for different timestamps, and hashCode not throwing on a null mac.